The settings flow factory does not build against the project's real libraries. It relies on helpers for equality checks, string trimming and state-flow creation, and on server-sort and theme enums. The rest of the settings code no longer uses these, and they should not be needed. The repository needs the load preferences, appearance and invite-offer flows to come back as mutable state flows it can update. The fix should use the standard Kotlin runtime and coroutines calls and the app's current server-sort and appearance types. Lookup and fallback behaviour must stay exactly as it is today.

Right now `SettingsFetchFunction.invoke` switches on a kind. Kind 0 reads the load flags, looks up the stored `server_sort` key among `ServerSort.getEntries()`, falls back to `LEAST_BUSY`, and wraps a `LoadPrefs` with `StateFlows.of`. Kind 1 reads `appearance`, trims it with `StringUtils.trim`, lower-cases it with `Locale.ROOT`, compares it against each `Theme` key and falls back to `Theme.getDefault()`. The default branch wraps whether `invite_offer_pending` is TRUE, but only reads the flag when the key exists. Every equality check goes through `Objects2.areEqual`.

The cause is that those helper names, and the `ServerSort` and `Theme` enums, are out of step with the rest of the settings code. `PreferenceRepository` is moving to plain `MutableStateFlow`, `asStateFlow()` and Kotlin `lazy`. It calls this class directly with kinds 0, 1 and 2 and casts each result to `MutableStateFlow<LoadPrefs>`, `MutableStateFlow<AppearanceMode>` or `MutableStateFlow<Boolean>`. `setAppearance` now takes an `AppearanceMode` and assigns straight into the flow's value, so the object returned here must really be a `MutableStateFlow`. I'll use `StateFlowKt.MutableStateFlow` and `Intrinsics.areEqual` from the Kotlin runtime and coroutines library, as the sibling classes (`JoinedKey`, `ServiceKey`, `Placements`, `CacheSnapshot`) already do, and switch the enums to `ServerRegion` and `AppearanceMode`. I could write my own small wrappers instead, but that just brings back the unclear helper layer. Using `java.util.Objects.equals`, as `CacheKey` does, would also work, but `Intrinsics` matches the majority.

For trimming I'll call `String.trim()` on the Java side. One subtlety is that Java's `trim` strips characters up to U+0020, while Kotlin's `trim` strips anything `isWhitespace` accepts. A stored value padded with other Unicode whitespace could therefore match differently than before, depending on what `StringUtils.trim` did. Values written by `setAppearance` are plain keys, so this probably never matters in practice, but I'll note it. Null handling stays the same: a null appearance gives a null normalized value, which matches no key, so the default applies. A null or unknown `server_sort` still yields `LEAST_BUSY`. In the default branch, `found` is still null when the key is absent, and null is not equal to TRUE, so the flow starts false.

Other places need checking too. `ServerRegion` currently declares only `LEAST_BUSY` with key "least_busy". I need to confirm that `LoadPrefs`' constructor now takes a `ServerRegion`, and that any screen still presenting other sort options is reconciled; otherwise previously stored keys would quietly fall back. `AppearanceMode` must expose `getEntries()`, `getKey()` and a static `getDefault()`, and its keys must be lower case, or the normalized comparison can never match. The comments should name the new types.

Tests should pin down several cases. A missing `server_sort` gives `LEAST_BUSY`, and so does an unrecognised one. An `appearance` stored with surrounding spaces or upper case resolves to the matching mode, and a missing one gives the default. `invite_offer_pending` absent gives false, and true gives true. Each kind returns an object castable to `MutableStateFlow`, so `setAppearance` updates what `appearanceFlow` emits.